The view binding classes for the empty view, and the similar commerce bindings, depend on two types with unclear names, a_2 and b_2. They are imported from m8 in one module and from a8 in another. Nobody can tell what these types are for. Their package changes between modules, and they tie the bindings to helpers nobody wants to maintain. The bindings should rest on the standard AndroidX view binding contract and child lookup instead. Behaviour must not change: the same views are looked up in the same order and the same missing-ID reporting applies.

EmptyViewBinding implements a_2 and calls b_2.a(rootView, id) for every child. The children are btn2Action, btnAction, imgEmpty, tvEmptyContent and tvEmptyTitle, and each result is cast to its declared type. A null result breaks out of the missingId block with id still set, so only the first absent view gets reported. A view of the wrong type under a matching ID causes a ClassCastException. The lookup works, but its contract is hidden behind names that say nothing. The same helpers come from m8 here and from a8 in the commerce bindings, which means each module carries its own copy.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). Judging by how the code treats it, b_2.a is probably a find-child-by-ID that returns null when nothing matches, so I need to confirm that findChildViewById keeps that null-on-miss behaviour. If it does, the labelled-break flow, the field order and the reporting of only the first missing view all stay as they are. I'm not writing a local wrapper around the lookup, because that would just create another unclear indirection. The class has to satisfy the ViewBinding interface, which probably means a getRoot returning the LinearLayout, so I should check that the existing root accessor matches that signature.

The same swap applies to CommerceEmptyViewBinding, CommerceOnePlatformListCellBinding, CommerceMessageBarBinding, CommerceMyPurchaseItemBinding and the other bindings still importing a_2/b_2. The viewbinding library has to be on each module's classpath. A test should inflate a layout with one child removed and check that the exception names the first missing ID, and it should also check that a complete layout binds every field without null.